The banner card parser is out of step with the rest of the card classes. It overrides and refers to names (the banner cell class, its cell list, the style-parsing hook, the layout-helper type) that the shared card base and its sibling layouts no longer use. Because of this it probably does not build, and its banner style settings may never be applied during parsing. Bring it in line with the common card vocabulary. Banner parsing must still apply the indicator and scroll-margin styles, move the parsed cells into the single banner cell, and produce the same layout helper as before.

This parser is a BaseCard2 subclass for banners. In parseWith it makes sure cardView exists before calling super.parseWith, because the overridden hooks dereference cardView. It then moves the parsed cells into the banner cell's list and stamps each with an "index" extra through updateCellIndex. Its style override reads indicatorRadius, the colours and scrollMarginLeft/Right. When a layoutConfig exists, it copies ratio, margin and height onto the banner cell. convertLayoutHelper returns a DividerLayoutHelper whose item count is the card's cell count.

The trouble is naming drift. The sibling cards are moving to a single set of base-class names: parseStyle in place of initFromJson, convertLayoutHelper, parseHeaderCell and parseFooterCell, parseWith, isValid, serviceManager, and a cells list. This file still overrides parseAttributes and calls super.parseAttributes. If the base dispatches style parsing through parseStyle, that override is probably dead code, and the @Override would fail to compile. Even if it compiled, indicator radius, colours and scroll margins would silently never reach the banner cell. The file also refers to BannerCardCell, its cellList field and a CountedLayoutHelper type, which now need to match the names the rest of the project uses. I still need to check those names in the banner cell class and the layout helper hierarchy.

I'll rename rather than add adapters. Keeping parseAttributes and having it call parseStyle, or adding forwarding aliases on the cell class, would leave two vocabularies alive. It would also invite the very mismatch that hides style parsing. The other cards are being renamed in the same direction, so this file should simply follow. The type changes are BannerCardCell to BannerCell and cellList to items. The local in convertLayoutHelper becomes BaseLayoutHelper2, which ScrollLayout already uses for the same purpose. setItemCount must be available on that type, which I need to confirm. I'm also bringing the comments that mention super.parseAttributes and the class name up to date so they don't mislead.

Behaviour has to stay the same, and a few edge cases matter. cardView still needs creating before super.parseWith, since the base probably calls parseStyle and parseFooterCell from inside it. Under the new name, parseStyle must still guard on json being null. It must also copy ratio, margin and height only when super.parseStyle left a non-null layoutConfig. When no cells are parsed, the card keeps its empty list and the banner cell gets nothing. The layout helper count is therefore 0 or 1. updateCellIndex keeps catching JSONException and logging under the "BannerCard" tag.

Anything else that refers to BannerCardCell, cellList, parseAttributes or CountedLayoutHelper has to move with this file. That probably includes the banner cell class itself, its view binders, and any other parser that touches banner items. I'll search the project for each old identifier. Whatever the base class now declares as the style hook must be exactly parseStyle with a nullable JSONObject, or the override won't bind.

A test should parse a banner card JSON with a few cells, an indicatorRadius and scroll margins. It should then check that the banner cell received the radius and scrollMargins[0] and [1], and that its items hold the parsed cells. Each cell's extras should carry "index" equal to its position. The card's own cell list should hold only the banner cell, and convertLayoutHelper should return a DividerLayoutHelper with item count 1. A second case with no cells should give an item count of 0. A third case, with a style lacking layout config, should leave ratio, margin and height untouched.